On the new contents screen, switching category is unreliable. If the user has scrolled and loaded further pages, picking a new category does not replace the list with that category's first page. Switching category before any content has loaded can crash the app. A failed load also leaves the progress dialog stuck on screen. The list should always restart from the first page of the chosen category. Category changes should never crash, and the dialog should close when a request fails.

Right now `onCategoryChanged` calls `requestContents` with `ContentsMainAdapter.currentPage`. The existing comment says the list is only replaced when that counter is 0, so after paging, a category change probably appends or mixes results instead of showing a fresh list. It also calls `contentsMainAdapter!!.notifyDataSetChanged()` on a lateinit property that is only assigned on the first non-empty response. That throws if the user changes category before data arrives. Separately, `onNewContentsFailed` is empty, so the progress dialog shown for a request never closes on failure.

For the category change, I'll reset the adapter's shared page counter through `ContentsMainAdapter.resetCurrentPage()` and pass 0 explicitly. That way the page-0 response replaces the list, and later scroll paging starts from the right point. I need to check that `resetCurrentPage` exists on the companion, or add it there. The notify call goes behind `this::contentsMainAdapter.isInitialized` rather than the `!!`.

The adapter-building branch in the success handler is trickier. It builds the adapter only when the lateinit is uninitialized. But the fragment's view can be recreated while the property stays set, and then the RecyclerView `contents_second_recyclerView` has no adapter and nothing shows. I'll also rebuild when that RecyclerView's adapter is null. That seems better than always rebuilding, which would throw away scroll state on every response.

A test should check three things. Changing category after loading several pages requests page 0 and shows only the new category. Changing category before the first response does not crash. A failed request dismisses the dialog.